The jalo CronJob class exposes only a few of its attributes today: the job, the status and a running check. Code that works at the jalo layer has no typed way to do several things. It cannot read the code, active flag, end time, node or session user, language and currency. It cannot set logging, error mode or remove-on-exit. It cannot request that a running cron job stop, or tell a RUNNINGRESTART run apart from a plain run. The admin console and catalog-sync tooling need these accessors, so that editing and controlling cron jobs from there behaves predictably, including when an attribute was never set.

Right now CronJob extends GenericItem and offers a thin surface. It has getJob and getStatus, both reading through read(...). It has a running check that treats RUNNING and RUNNINGRESTART as running. It uses constants such as LOG_TO_DATABASE, LOG_LEVEL_DATABASE, END_TIME and RESULT_TYPE, and an enumValue helper. The console work and the catalog-sync wizard work that come with this need to inspect and control cron jobs at the jalo layer. Without typed accessors, every caller would cast raw attribute reads and build singleton maps by hand.

I add simple accessors on top of the existing read and write primitives instead of introducing a new mechanism. The reads are getCode, getEndTime, getSessionUser, getSessionLanguage and getSessionCurrency, each a cast of read on the attribute name. The setters cover the active flag, both logging switches, both log levels, errorMode, removeOnExit and requestAbort. Each one writes a Collections.singletonMap. That is the same pattern the class already relies on, so I don't need a different write path. Where a constant already exists I reuse it: LOG_TO_DATABASE, LOG_LEVEL_DATABASE and END_TIME. Elsewhere I use the literal qualifier. That mix is not ideal, but introducing more constants can wait.

The boolean getters are the subtle part. An unset attribute reads as null, and callers want a plain boolean. So isActiveAsPrimitive, isRequestAbortAsPrimitive and isRemoveOnExit compare with Boolean.TRUE.equals(...). Null then reads as false instead of throwing on unboxing. getNodeIDAsPrimitive follows the same idea but maps null to -1, meaning any node. The javadoc states these defaults so callers don't have to guess.

For aborting, the plain setRequestAbort(boolean) is enough for most callers. The console likely writes within a specific session context, though, so I also add setRequestAbort(SessionContext, boolean) going through setAttribute. That path can throw the checked JaloBusinessException. I wrap it in JaloSystemException with the cron job's PK in the message, which keeps the signature unchecked like the write-based setters. I also add isRunningRestart, narrower than the existing running check, for callers that must distinguish a restart run. getErrorResult returns the ERROR value of the result enumeration through enumValue, so callers can compare a finished run's result without looking the enum up themselves.

The new imports are SessionContext, Currency, Language and User, all for the session-related getters and the context-aware setter. Other files change alongside: CatalogManager gains read-permission helpers, and there is a generated wizard class and a console test. I should check that the attribute names I use match the type definitions. Those are code, active, logToFile, logLevelFile, requestAbort, errorMode, removeOnExit, sessionUser, sessionLanguage, sessionCurrency and nodeID. Any mismatch would only show up at runtime.

A test should pin down the null defaults. A freshly created cron job with no explicit values should read false from the three boolean getters, or the creation defaults if the type sets any. A null nodeID should read -1. Each setter should round-trip through its getter. setRequestAbort with a session context should be visible through isRequestAbortAsPrimitive. isRunningRestart should be true only for RUNNINGRESTART, while the existing running check stays true for both RUNNING and RUNNINGRESTART. getErrorResult should return the value whose code is ERROR.